The tab category adapter no longer builds: its item binding now exposes the tab label as `tabText`, but the adapter still refers to `tabTextView`. Tab rows need to compile again and keep the same styling and tab-select callback on every bind.

Right now `bindTab` in `TabCategoryAdapter` sets the tab name on `binding.tabTextView`. It resets the style in both the selected and unselected branches, so a recycled view never carries over the previous look. It then calls `getTabSelectListener()` with the context, that same view and `adapterPosition`. The generated binding probably no longer has a `tabTextView` property because the view id in the item layout changed. That leaves both references dangling. I keep the adapter's behaviour as it is and simply point both uses at `binding.tabText`. Restoring the old id or adding a wrapper property would leave the name inconsistent with the other tab adapters that share the layouts.

The same rename has to happen in the other tab adapters that reference the old property. `TabAdapter2` and `TabItemAdapter` move to `tabText`, and `TabAdapter3` moves to `button`. Some of them are also being switched to `getTabSelectListener()` and other text helpers at the same time. In this file I leave `adapterPosition` alone, even though `TabAdapter3` uses `absoluteAdapterPosition`. A test should confirm the module compiles. It should also check that binding a selected tab and then an unselected one gives the listener the very view that holds the tab name, with its colours already applied.